The section adapters for shows, show lists and genres still build against older host types: a custom section-manager class, the old app-host singleton, one-off view-holder classes that only wrap a data binding, and project-local `NonNull`/`Nullable` annotations. The rest of the app has moved to lifecycle-scoped hosting and standard AndroidX/RxJava/Realm types, so these adapters no longer fit. They need to accept the same host type as everything else, and use the shared binding holder and the current app-level accessor for layouts. Rendering and binding of show headers must stay exactly as they are today.

Today `ShowSection` takes a `SectionManager` in each of its three constructors. It passes that manager to `SingleSection` and also to a new `ShowFactory`. The nested `ShowFactory` extends `SectionBase<ShowViewModel, ShowViewHolder>`. Its `onCreateViewHolder` inflates the layout from `AppHost.getInstance().getShowHeaderLayout()` through `DataBindingUtil` and wraps the binding in a `ShowViewHolder`. Its `onBindViewHolder` only uses `viewHolder.getBinding()` to set `CodeTable.show` to the item and `CodeTable.header` to `HeaderModel.create()`. So `ShowViewHolder` does nothing except carry a `ViewDataBinding`.

The cause is that the surrounding code has moved on. `BaseCollectionSection` now stands as a `Lifecycle` and takes a `Lifecycle` where it used to take a `SectionManager`, and `ShowsSection` and `GenresSection` follow the same pattern. `ShowSection` still passes `SectionManager` to `SingleSection` and `SectionBase`, so it has to follow too, or the constructor chain stops lining up. The same applies to `AppHost`, which gives way to `AppGraph` for the layout lookup, and to the local nullability annotations, which become the `androidx.annotation` ones.

I could keep `ShowViewHolder` and just retype its constructor. But it adds nothing over a generic binding holder, and the sibling sections are dropping their own per-type holders (`ShowsItemViewHolder`, `GenreViewHolder` and so on) at the same time. So I switch the factory's type parameter and the return type of `onCreateViewHolder` to `BindingViewHolder`. The body of `onBindViewHolder` stays the same, because it only calls `getBinding().setVariable(...)`, which the generic holder offers as well. I keep the parameter name `sectionManager` even though its type changes. That keeps the edit small and matches what the sibling files do, though the name is now a little misleading.

Some behaviour has to stay exactly as it is. The third constructor's choice between the two `ShowViewModel` constructors, based on whether `AppConfigHolder.getConfig()` is non-null, is untouched. The layout id is still the show header layout, now read from `AppGraph`. The second constructor still builds a fresh `ShowFactory` from the same host it hands to the superclass, so the section and its factory stay tied to one lifecycle. `ShowFactory.typeId` is unchanged, so view-type matching against other sections should not shift.

Other code has to change along with this. `SingleSection` and `SectionBase` must accept `Lifecycle` in their constructors. Every caller that creates a `ShowSection` or `ShowFactory` must pass a lifecycle owner's `Lifecycle` instead of a `SectionManager`. `BindingViewHolder` must expose `getBinding()` returning the `ViewDataBinding`. `AppGraph` must provide `getShowHeaderLayout()`. Any code that cast holders to `ShowViewHolder` probably also needs a look. The Rx and Realm imports in the base class now point at the real libraries, and `loadMore` becomes `loadNextPage` there, which I should check against `Pageable`.

A test should pin down three things. `ShowFactory.onCreateViewHolder` returns a holder whose binding comes from the show header layout. After `onBindViewHolder`, that binding has the `show` variable set to the given model and a non-null `header`. Each `ShowSection` constructor accepts a `Lifecycle`, and the second one wires its factory to the same instance. Beyond that, a clean compile of the section-adapter package is the main check.